The exam settings sheet converts the topic count from the server into a separate temporary value before picking a radio button and caching it, although the count already appears to be a whole number. The conversion should go, with radio selection and the cached value unchanged.

Right now, once `count` is known to be non-null, the dialog copies it into a local `num` through `toInt()`, switches on `num` to check `rb_radio_1` and the other radios for 10, 20, 30 or 50, and then stores `num` under "sp_key_topic_num" through `SpHelper.put`. The copy only makes sense if `count` is some other numeric type or a string. It is probably already an `Int?` that smart-casts to `Int` inside the null check, so the conversion adds nothing. I'll confirm that type in the response model, because a `when` on `count` against the integer branches only compiles cleanly if it really is an `Int`.

I'll drop the local and use `count` directly in both the `when` and the cache write. I won't keep a renamed variable, since it would only repeat `count`. Values outside the four choices still fall back to the first radio, as the comment says, and the raw number is still cached. A test should check that each of the four values checks its own radio and that an odd value is still stored unchanged under the same key that `saveSetting` uses.